The shopping QR overlay in the player no longer builds against the updated image loader. The loader's load call no longer takes trailing width and height arguments. Its image container exposes the loaded image differently now. The QR code should keep showing, with the progress view hidden once the image arrives.

Right now TvShoppingQr requests the QR image through ForceCachedImageLoader, passing a listener followed by two zero size arguments. In onResponse it checks imageContainer.getDrawable(), sets that drawable on playImage and hides progressView. If the container or drawable is null, the progress view stays visible. The loader's API has moved: the call no longer takes the trailing size arguments, and the container hands back its image through getBitmapDrawable(). TvShoppingBanner needs the same trimming of its trailing size arguments.

I will change only the call shape and the accessor, and leave the null handling and visibility logic alone. Because the two zeros go away, the loader's own default sizing now applies. I should check that the QR still renders at full resolution. A test should pin down two cases. First, a non-null bitmap drawable hides progressView and populates playImage. Second, a null container or a null drawable leaves progressView visible. The TongJi "displayQRCodeAtPlaying" event should still fire once per display.